The Lodestone link in the FC chat room is built from the task item's lodestone path, which can be missing. When it is, the URL should still be built cleanly, with an empty value in place of the path rather than a null.

Right now `lodestonePath` comes from `taskItem?.lodestonePath`, so it is nullable. Both `taskItem` and the field itself can be absent. That possibly-null value goes straight into the list handed to `ResourceUtil.resolveString`. Depending on how `resolveString` now types its arguments, this either fails to compile or substitutes the text "null" into the format. I'd rather not ship a Lodestone URL with "null" embedded, and I probably need non-null strings anyway if the argument list is typed that way.

The smallest fix is `lodestonePath.orEmpty()` at the call site. Changing `resolveString` to accept nulls would be another route, but other callers such as the face-image lookup in `ChatMessageRow` follow the same call-site pattern, so I'll stay consistent. The existing `linkUrl.isNotEmpty()` check still decides whether the icon gets a click action. A test should cover a null path and a null `taskItem`, and confirm the resolved URL never contains "null".